The seating screen still goes through the old location singleton, while the rest of the app is moving to renamed location, screen and image-loading helpers. The screen should compile and keep attaching the user's coordinates to a posted memory, falling back to 0.0, 0.0 when none are available.

In the branch without a known location, `EnterSeatingActivity` calls `LocationManager.getInstance(null)`, checks that the instance is non-null and `hasLocation()`, then reads `getLatitude()` and `getLongitude()`; otherwise it sends 0.0, 0.0. The app is renaming its utility classes: `Screen` becomes `ScreenMetrics` in the live-stream activities, and `IngameDownloader` becomes `LogoImageLoader` in `AdminLiveStreamActivity`. Location access is moving to `LocationHelper`, which offers `hasPermission()` as its readiness check. I'll switch the import and the local variable's type, and keep the null check and the zero fallback.

The risky part is the meaning of the guard. `hasPermission()` may be true before any fix exists, so I still need to check what `LocationHelper.getLatitude()` and `getLongitude()` return in that state. If they return 0.0, the old behaviour holds. If they return a stale or undefined value, a bad coordinate goes out with the memory. A test should cover three cases: a null instance, no permission, and permission granted with no fix. Other callers of the old location class probably need the same switch.